In the commentator code, and in a sibling sport fragment, the import of FreeDistance sits out of alphabetical order at the end of the com.evroria.sportup group. It should sit with the other Fragments imports, so the list reads in sorted order and stays consistent across files.

In this file the com.evroria.sportup imports are sorted, except the last one. FreeDistance from Fragments.CreateEvent comes after Utils.DistanceCatcher, though by package it belongs between Fragments.Courses.Workout.ScriptHandler and Fragments.Room.Sport.Sensors.MyTimer. I move that one line to its sorted spot and leave the other imports and the code alone. The fix has no effect on behaviour. Import order does not change compilation, so no test is needed. The check is that the file builds and that an IDE's import optimizer would leave it as it is.

The same misplaced FreeDistance import is in FragmentSport, so I fix it there in the same way. Elsewhere in that pass, HealthcheckApp starts importing CopyOnWriteArraySet instead of using the fully qualified name. FragmentSport drops a redundant local alias of restTimeFromHeartRate. FragmentUser's comments and createFragment change so that onPause finds pages 1 and 2 among the child fragments.